ConfigurationService can be built by any caller and exposes its certificate pinner publicly. It would also use a different pinner type from the service to be built beside it. It should take the same pinner type as that companion service and be created only from within its own module, so outside code cannot build it or read its pinner.

Today ConfigurationService has a public constructor and a public @JvmField certificatePinnerProvider typed as app.security.CertificatePinnerProvider. DataHandler2, to be built from the same context, environment, log level, dispatchers and pinner, will take app.environment.CertificatePinner and keep it internal. So the container would need two pinner types for one job, and ConfigurationService leaks both its construction and its pinner to every module. I am importing app.environment.CertificatePinner under the old name CertificatePinnerProvider. That way the parameter and field declarations and any uses in the body keep compiling without being renamed.

I am making the constructor internal and the field internal, matching DataHandler2. The class stays public because callers still read logLevel. I also import ContainerComponents as ComponentFactory, probably so the service gets its Moshi parser from id 5. Callers outside the module that construct the service or read certificatePinnerProvider need a look, since they will stop compiling. Java callers using the @JvmField also need checking. A test should build the service through the container and confirm it keeps the same pinner instance that DataHandler2 receives.